In VenueSearchAdapter, the field holding the property-change observer is called `venues`. That is the same name as the venues property that `getVenues()` and `setVenues()` expose, and the same name as the parameter of `setVenues`. Anyone reading the class can mistake the observer for the list itself. The field should get a name that marks it as the delegate behind the venues property. Behaviour should not change: the item count, binding and the public getter and setter must all work as they do now.

The adapter stores a `PropertyChangeObserver` in a field named `venues`. It is created with the argument 20, an empty list and the adapter itself, so the list starts out empty. Every access goes through `getValue`/`setValue` with `PROPERTIES[0]`. This happens in `a()` for the count, in `i()` to fetch the venue at a position, and in the public `getVenues()` and `setVenues()`. The field is not the list; it is the thing that holds the list. Inside `setVenues(List venues)` the parameter shadows the field, and only the `this.` qualifier tells them apart. That is easy to misread.

I'll rename the field to `venues$delegate`. This follows the usual convention for a field that backs a delegated property, so the observer and the property no longer share a name. Renaming the parameter instead would leave the field's misleading name in place. Changing how the observer is stored or reached would go past what is needed. The field stays `public final`, and its type, initialisation and the `PROPERTIES[0]` lookups stay the same.

Because the field is public, any outside reference to `venues` as a field would break. I still need to search the project for such uses; callers of `getVenues()` and `setVenues()` are not affected. Every in-class use has to move to the new name: the constructor assignment, `a()`, `i()`, the getter and the setter. A test should pin down three things: a new adapter reports zero items, `setVenues` followed by `getVenues` returns the same list, and the count then matches that list's size.